When a later page of templates is fetched before the earlier ones, it gets cached as if it began the list. Asking for the first page afterwards then returns the wrong templates. The cached rows should always match the positions they are read back from.

In getTemplates, after the server answers and the caller gets its records, addLocalTemplates stores them unconditionally in both paths. The cache is read back by offset, so position is the only thing tying a stored row to its page. If page 1 arrives into an empty cache, its rows land at offset 0, and a later request for page 0 is served from them. The same gap appears whenever a fetched page does not start where the cached rows end.

I don't want to rework how the cache is keyed. Instead I store a page only when it extends the cache contiguously. In the branch that already has cached rows, that means pageNo * pageSize equals templateRecordsInfos.size(). In the other branch, which probably runs when nothing is cached yet, only page 0 may start the cache. Callers still receive the records either way, and a null record list still fires neither callback. A test should fetch page 1 with size 1, then page 0 with size 1, and check that the two template names differ.